The detail page's bottom function bar does not wire its buttons to the commands the detail view model actually provides. Its binding asks the view model for first, second and third click commands and for layout and content commands that it probably no longer offers. The bar should trigger the share dialog, the join command and the read command, so that it builds and its taps do the right thing again.

Today, when the view model or everything is dirty, the bottom-bar binding reads selfView and then getFirstClick, getSecondClick and getThirdClick from detailViewModel. In the following block it reads getLayoutCommand and getContentCommand. Those names look like placeholders that never matched the view model. The companion bindings (the content, drawer and main container bindings, and the header item) are being moved to the view model's real members in the same way, for example getCommandShareDg, getJoinShuJiaCommand, getCommandRead and getCommandBack. So the cause is probably a view model API that the bindings never followed, not a logic bug. I keep every local variable name, dirty-flag check and the updateRegistration(0, detailViewModelSelfView) call exactly as they are, and change only the sources the commands come from. That way the listener slots and invalidation behaviour cannot shift.

The mapping follows the content binding. The first and second clicks both go to getCommandShareDg. The third click and the layout command both go to getJoinShuJiaCommand. The content command goes to getCommandRead. Two slots sharing one command is intended. Another binding had to change the share command's type from BindingCommand<Object> to BindingCommand<View>, so I still need to check that the declared types of these locals match what the new getters return. A test should bind a view model and check that tapping the first two buttons runs the share command, the third button and the layout run the join command, and the content runs the read command. With a null view model, all of these should stay null.